Each screen test class defines its own private helper for launching its activity under Robolectric. The settings, main-screen and wallpaper-grid tests all repeat the same few lines: build the activity, run setup, let the looper idle, and return the instance. When the way activities are brought up needs to change, every class has to be edited, and they can drift apart without anyone noticing. Launching an activity should be one shared step that every test uses, so that all screens are started the same way. No test should change what it checks.

Right now SettingsTest has a private start() that calls Robolectric.buildActivity(AbsSettingActivity.class).setup().get(), then idle(), then returns the activity. MainScreenTest and WallpaperGridTest each have the same method for AbsMainActivity and AbsWallpaperActivity. The only difference between the three is the activity class. Every test method in these classes goes through its local start(), either keeping the result in a variable or chaining findViewById straight off it.

The copies exist because each class returns its own concrete activity type, and the tests need that type. SettingsTest reads activity.adView, activity.versionText, storageLocationButton and appVersionButton, and it calls getSupportActionBar(). A shared helper that returned a plain Activity would force casts at every call site that needs the concrete type. So I'll put a generic method on AppTestBase, something like <T extends Activity> T start(Class<T> type). It builds the activity, runs setup(), calls idle() and returns it typed. The call sites keep their concrete types and simply pass the class literal. I'll make it protected static, matching fullImage and the other helpers in the base class, which are static too.

I considered keeping the per-class methods and having them delegate to the base. That leaves three one-line wrappers, plus the confusing situation where a subclass method named start() sits beside an inherited start(Class). Passing AbsSettingActivity.class at each call is a little noisier, but it is explicit, and the duplicates disappear completely. fullImage in the base class builds its activity with an Intent that carries an id extra, so it doesn't fit this helper as it stands. I'll leave it alone rather than widen the signature for one caller.

In SettingsTest every start() call becomes start(AbsSettingActivity.class). That covers the settings screen check, share, rate, more apps, the web fallback, both feedback tests, offline clicks and the storage/version toasts. The Robolectric import is no longer used there, so it goes. MainScreenTest and WallpaperGridTest get the same treatment with their own classes. The WallpaperGridTest import block still contains org.robolectric.Robolectric. It is probably unused once start() moves, but that still needs a look. AppTestBase must import Activity and Robolectric. Robolectric is probably already there because fullImage uses it, but the Activity import needs checking.

There are edge cases around ordering. Tests such as the web-store fallback call onlyBrowserFor before starting the activity, and the feedback test installs a fake Gmail package before starting. Moving the helper changes nothing there, because the launch still happens at the same point in each test body. idle() is still called after setup(), so anything posted during creation, like the ad request and the RecyclerView layout, has finished before the assertions run. Being static, the helper can't depend on per-test instance state, and it doesn't need any.

No new test is needed. The existing assertions are the check that nothing changed. The settings title, ad request and version text should still pass, along with intent capture on share/rate/more/feedback, the offline snackbar and the button disable timing. The main-screen tests must still find row 0 and row 1 after idle. If any of them fails, the shared helper is launching the activity differently from the old local copy.